The project keeps its shared constants in two classes, Constants and a second one named Constants2, so callers have to guess which one holds a value. Fold them into one Constants class and point every caller at it, without changing any value or behaviour.

Right now PermanentProfitLossOrderTypeEnum builds PLAN and PLAN_TRIGGER from Constants2.PlanParams. PermanentOrderTypeEnum, BaseFragment, StartUpActivity, GridTradeFragment, DepthFragment and DepthLiveDataTest also reach into Constants2. The other class, Constants, holds little more than MASK_TEXT. I am merging into Constants because it has the plain name. Once it carries PlanParams, the TYPE_/MODE_ values, currentIndex, balanceRate, langKey and the annotations, every caller only needs its import and qualifier switched.

In this enum only the import and the two PlanParams references change. The request strings must stay byte-identical ("plan", "planTrigger"), and the layout types 1, 2 and 3 stay put. Any copy of a value that sat in both classes has to keep its current content. Annotations used on parameters, like @Constants2.TargetAnnotation in DepthFragment, need the same move. The comment in ColorTheme that names the class should follow too. I still need to grep for leftover Constants2 references and then delete that class. Tests should pin down that each enum's requestValue is the same as before.